The fund search screen has four small bugs. The delete key can keep deleting after the gesture is cancelled, for example when a finger slides off the key or the system takes the touch, because only a finger lift stops it. Results are dropped when the typed text has leading or trailing spaces. When the search key occurs more than once in a result name, only the last occurrence is highlighted. A row that fails to build silently keeps the text of the recycled view. Each case should behave correctly and consistently.

In onDeleteTouch, keepDeleting is set true on every event for COMMAND_DELETE and cleared only on ACTION_UP. When a gesture ends with ACTION_CANCEL, no UP arrives, so the repeat loop keeps deleting until onStop. Treating CANCEL like UP, by having it fall through to the same case, fixes this and keeps the existing set-true-then-false pattern. I also need to update the comment that explains when the loop stops.

The response handler shows results only when the edit text equals pSearchResponse.getSearchKey(). Padded input therefore never matches, so results are thrown away. The request side probably sends a trimmed key, but I should check that. Trimming the edit text before the comparison fits that. In getView, the highlight loop reuses one bgSpan and one fgSpan. Spannable.setSpan moves a span that is already attached, so each later match takes the highlight from the earlier one. I will create a fresh BackgroundColorSpan from csl.getDefaultColor() and a fresh ForegroundColorSpan with Color.WHITE for each match inside the while loop. Rewriting the pattern logic is not needed. The empty-key guard still stops the loop at once, so there are no zero-length spans. The comment about reused spans has to be rewritten.

The catch in getView is currently empty. A failure leaves the recycled row showing its old name, which is misleading. I will log the exception and clear viewHolder.stockNameView so stale content disappears. viewHolder is already assigned before the try, so using it there is fine. Tests should check four things: a CANCEL event stops deletion; input with surrounding spaces still shows the matching results; a name containing the key twice gets two background spans; and a forced failure while building a row leaves an empty name.